The test that uploads a tour and then opens it in the web viewer leaves the viewer's local web server running at the end. That server binds a fixed port, so later tests that start a viewer can collide with it. The test should shut the server down as closing the viewer would, so the rest of the suite stays isolated.

In uploadAndFindItInTheUploadedTabAndTheViewer the test signs in, creates a tour with one scene, uploads it, and follows the flow to WebViewer360Activity. It ends by checking that the WebView's last loaded URL contains the new tour's id. The activity is never closed, so the SimpleWebServer it keeps in its private webServer field is never stopped. Because that server listens on a fixed port, it probably stays bound for the rest of the run, and a later test that opens a viewer would fail to start its own server.

I could drive the activity through its lifecycle to trigger the normal shutdown. The smaller step is to stop the server directly. I read the private webServer field by reflection, make it accessible, and call stop() on the SimpleWebServer, so the production class doesn't change. I'll add a comment explaining why. Reflection brings checked exceptions, so the signature widens from IOException to Exception. This needs imports for java.lang.reflect.Field and fi.iki.elonen.SimpleWebServer. It's still worth checking that other viewer tests also release the port.